In the toolbar's click handler, the local variable that holds the selected scripture is misspelled as `selecteInfo`. The typo makes the code harder to read and search. It should get a clear, correctly spelled name, and toolbar behaviour should stay exactly as it is.

Right now the click handler calls `bibleView?.shareContent(!isArticleMode)` and stores the result in `selecteInfo`. If the result is null or empty, it shows `scriptureNotSelectedMessage` and returns. The copy branch passes `selecteInfo.text()` to `ToastUtils.copyText`. The share branch sets `usfm` on the value and hands it to `onShareClick`. Nothing is wrong except the name. I'm renaming it to `selection`, which says what the value is and avoids the half-spelled "select info". A longer name built on the type is possible, but `selection` matches the wording of the nearby comment about a missing or empty selection.

This is a purely local rename. Every use sits inside this handler, so no other file or signature changes. I still need to make sure the highlight branch and any later branches in the `when` have no leftover references to the old name. The null and empty check, the early return and the action logging all stay the same. Compiling is enough to confirm it, and the existing copy and share behaviour should stay identical.